The setter for the "IsPraise" preference in GlobalConfig takes a parameter called IsFirstPraise. It carries a comment to explain the mismatch, and the neighbouring setter uses an uppercase parameter name. Readers have to stop and check which flag is actually being written. Parameter names should match the preference each method stores, in normal Java casing, and stored keys and behaviour must not change.

Today setIsFirstPraise takes Boolean IsFirstPraise and writes it under "IsFirstPraise". setIsPraise takes a parameter also named IsFirstPraise, yet writes it under "IsPraise". The only thing connecting the two is a comment saying the value is stored under IsPraise despite the name. The behaviour is correct, but the name is wrong. The fix is to name each parameter after its own flag, isFirstPraise and isPraise, in lowerCamelCase. Once the name says the right thing, the comment has nothing left to explain, so I drop it instead of rewording it.

The preference keys "IsFirstPraise" and "IsPraise", the Boolean parameter type, the defaults in the getters (false and true) and the SharedPreferencesCompat.apply call all stay as they are. That keeps existing saved preferences readable. Renaming a parameter does not affect callers, so no other code needs to change. This fits the same naming cleanup being done elsewhere, such as autoBrightness and isPlaying. A useful test writes each flag and reads it back through its getter, to confirm the keys still line up.